The club access login screen no longer builds against the reworked rounded-corners input widget. It still reads the widget's inner text field as a plain `editText` property, and that property no longer resolves. Other screens that use the widget already reach the inner field through its accessor method. The screen needs to work with the widget as it is now. Reading the typed e-mail and password, showing the keyboard on a field error, setting the password input type and the keyboard "done" actions should all behave exactly as before.

In several places this activity reaches into a `RoundedCornersInputEditText` and uses its inner edit text. `getPassword` and `getEmail` look up the field by id and return its text as a string. `showUsernameError` and `showPasswordError` pass the inner field to `softKeyboardController.showKeyboard`. Setup sets the password field's `inputType` to the password variation combined with `TYPE_CLASS_TEXT`, and wires the `P3` editor actions: the password field triggers `presenter.login()`, and the email field moves focus to the password field. Every one of these goes through `.editText`, which was property-style access to the widget's getter. The widget now exposes the inner field only as a `getEditText()` method that Kotlin does not read as a property, so every `.editText` here fails to compile. The registration screen and the new club login screen already call `getEditText()`, and the registration screen also drops the widget's `inputText` helper in favour of `getEditText().text.toString()`.

The narrowest fix is to call `getEditText()` at each of those sites and leave everything around it alone. I could add a Kotlin extension property named `editText` on the widget so this file stays untouched. That would hide the accessor the rest of the code now uses, though, and leave two ways to do the same thing. I could also move this screen to the property-style view contract the registration and club login screens now use. That would change `CmaAccessPresenter.View`, which is a separate piece of work. So I keep the `getPassword`/`getEmail` overrides as functions and only change how they reach the text.

On edge cases, the lookups stay `findViewById(...)!!` by id, or go through the existing `password`/`email` view references, exactly as now. Nullability and which view is hit do not change. `getEmail` does no trimming today, and I leave it that way. The new club login screen trims its e-mail, but changing that here would be a behaviour change this task does not ask for. The input type expression keeps the class flag combined with the password variation, as the existing comment requires, and the `P3` registrations keep their order and count around `setSystemUI`. Any other Kotlin caller of `.editText` or `inputText` on this widget elsewhere probably breaks the same way and still needs a look.

For tests, the first check is that the module compiles. After that, an instrumentation test on this activity should pin the behaviour down. Text typed into the email and password fields should come back unchanged from `getEmail`/`getPassword`. The password field should carry a text-class password input type. The editor action on email should move focus to password, and the one on password should call `presenter.login()`. The two error paths should request the keyboard for the matching inner field.